The z/OS CEEDUMP backtracer gives up on dumps it should be able to read. When the traceback repeats its "DSA Entry …" column header among the frame rows, no backtrace comes out at all. A long frame row with no '+' in its entry column, or a dump file whose name has a non-numeric fourth part, also breaks it. When parsing fails, the report does not say why. The tracer should skip repeated header rows, survive these oddities, close the dump file it opens, and record a reason when it cannot parse.

Today `getBacktraces` splits the file name on dots. When there are exactly four parts it calls `Long.parseLong` on the last one. That call sits before the try block, so a name like "a.b.c.old" throws out of the method instead of returning false. I only want to take the pid when that part is all digits. The `BufferedReader` is never closed either, so I'll move it into a try-with-resources, matching what the doc log now does with its own reader.

The cause of the header problem is the check `line.trim().substring(0,2).equalsIgnoreCase("DSA")`. A two-character substring can never equal a three-character word, so every row is treated as a frame, including a repeated header. Then, because the header is longer than 65 characters and has no '+', `indexOf('+', 14)` returns -1 and `substring(14, -1)` throws. The catch-all turns that into false. I'll compare the first three characters case-insensitively with `regionMatches`. That also avoids the exception `substring(0,2)` would throw on a very short trimmed row. Fixing the comparison alone would hang the tracer, though: the header branch doesn't read the next line, so the while loop would spin on the same row. The skip branch has to read and log the next line just as the frame branch does. Separately, the long-row rule should fall back to taking the rest of the line when no '+' follows column 14, instead of throwing.

Two smaller points. Before adding the thread to the process, I'll check `process.getThreads()` so the same thread is never added twice. In the catch-all I'll set `failureReason` with the exception text so a failed parse explains itself. That field probably lives in `ServerBackTracer`, and I should confirm how the report uses it.

For tests, I'll factor the existing z/OS test's dump writer into a helper that takes the traceback rows and keeps pid 4321 in the file name. The new test puts a header row between two frames and pins down "Process 4321" with "1 thread: sig_coredump<child_main". That shows the header is skipped and not turned into a frame. The existing three-frame test has to keep passing unchanged.